In the social-account invite sheet, the back handler on the username step copies the same three-field reset that resetToPlatformPicker already does, and a comment warns that both have to be kept in step. The copy should go so the two resets cannot drift apart.

Right now InviteSocialAccountFlowSheet has a local resetToPlatformPicker that sets step back to ChoosePlatform, clears selectedPlatform and empties username. The BackHandler, which is enabled only while step is EnterUsername, repeats those same assignments inline. The comment above the function admits the duplication and asks readers to keep both in sync. That is the kind of rule that breaks the day someone adds a fourth field and updates only one place. The cause is just the copy. The fix the code already suggests is to have the BackHandler lambda call resetToPlatformPicker. I can then reword the comment to list the function's callers (back on the username step, cancel, and the exit paths) instead of warning about a twin.

Behaviour should stay the same. The handler is still enabled only on the username step. On the picker step it is still off, so back still reaches the sheet's own dismiss path. A test should check that back on the username step returns to the platform picker with the username cleared, and that back on the picker dismisses the sheet. The test file's import reordering is only cosmetic.